The overlay and permission launch code in StartupAppListener is cluttered. It copies the fragment into a throwaway local `target` and keeps an `Object host` only to test it for null. It also imports `Fragment` for that local alone. This makes a simple branch harder to read and review. The redundancy should go, and the behaviour must stay exactly as it is: the same intents, extras, request codes, attachment check and exception message, on MIUI and on other devices.

In the preference-change callback, both branches launch a settings screen for this package. On MIUI it is the securitycenter permission editor with extra_pkgname and request code -1. Elsewhere it is MANAGE_OVERLAY_PERMISSION with a package: URI and request code 0. Each branch assigns `fragment` to a local `Fragment target`, reads `target.getHost()` into an `Object host`, and throws IllegalStateException with "Fragment ... not attached to Activity" if it is null. Only then does it call `startActivityForResult`. The locals add nothing, because `fragment` is already the same reference. The null-host check can call `fragment.getHost()` directly.

I plan to inline the locals and keep the explicit host check, not drop it. The comment says this throw is meant to happen when the fragment is detached when the user presses OK. The check and its message therefore stay as they are. With `target` gone, the `androidx.fragment.app.Fragment` import is probably unused in this file, so I'll remove it and confirm it still compiles. Note that `requireContext()` still runs before the host check in both branches, so a detached fragment may still fail there first, just as it does now. A test should pin the intent action, component, extra and request code for each branch. It should also check that a detached fragment still throws. Related cleanups elsewhere, such as RestartReceiver naming and the duplicated device-protected context call in BluetoothReceiver, are in the same spirit.